This query class still depends on Kotlin's standard-library function and null-check types, unlike the surrounding code. It should use the project's own callback type and parameter null check, keeping its behaviour the same, so it matches its base class and callers and builds without those Kotlin classes.

Right now `LastInsertRowIdQuery` takes a `Function1` in its constructor and passes it to `BaseAction`. It guards `driver` with `Intrinsics.checkNotNullParameter`. Its `execute` override also takes a `Function1` and forwards it to `driver.executeQuery` with the identifier, the sql, 0 and null. Other classes such as `ValueDescriptor`, `SearchInputKt` and `SimBubbleKt` are moving to the project's `w62` callback type and the `wq2.p` null check. `BaseAction` probably moves the same way, and then this `@Override` of `execute` would stop matching its parent. So I change the parameter types in both signatures, swap the null check, and drop the two Kotlin imports.

I still need to check that `BaseAction`'s constructor and `execute`, and `SqlDriver.executeQuery`, now accept `w62`. I also need to confirm that every caller building this query passes a `w62`. The fields and the execute call stay as they are. A test should pin down two things:
- Passing a null driver still fails, naming "driver".
- `execute` still forwards the identifier, sql, callback, 0 and null unchanged.